The auto-start onboarding screen's event tracker no longer compiles against ScreensTracker. It passes the screen label as a named argument `screen`, but the tracking methods take `screenName`. The help, settings and done taps on "Enable Auto Start" need to build and report again.

AutoStartEventsTracker has three methods. It calls trackImageTap for help, trackSettingsTap for settings and trackCtaTap for done. Each call passes "Enable Auto Start" as a named argument called `screen`. ScreensTracker's methods declare the parameter as `screenName`, so the named argument does not resolve. The fix is to use `screenName` at all three call sites and leave the label as it is. I could switch to positional arguments the way WelcomeEventsTracker and CertificateEventsTracker do. Keeping the names makes each call easier to read, though, and matches what is already there.

ScreensTracker is also becoming public instead of internal, and its builders move to property-style `name`, `key` and `value` with `addParam`. This class depends only on the three method signatures, so nothing else needs to change here. A test should check that each method emits its own event name (pulse_onboarding_image_tap, pulse_onboarding_settings_cta_tap, pulse_onboarding_screen_cta_tap). It should also check that each event carries "Enable Auto Start" under the pulse_onboarding_screen_name key.